Page size for list requests is written as a bare 20 in many view models: exercise notes, my notes, feedback, news, homework, live messages, orders, teacher courses, class files and others. Changing it means hunting down every copy, and missing one leaves screens paging differently. Each list screen should keep requesting 20 items per page, but the size should be defined once so every list stays in step.

Right now these paged requests build their parameter map and then call NetPkgUtil.generatePageParams with the page and a hard-coded 20. In PaperViewModel that happens in getFeaturedExerciseNotes and getMyNotesPaging, and the same pattern repeats across the user feedback extension, NewsViewModel, HomeWorkViewModel, StudyViewModel, OrderViewModel, ProductsViewModel and ClassWorkViewModel. That includes the calls that always ask for page 1, such as the product types and the joined-class list. Nothing connects these numbers. I could pass a default inside generatePageParams instead, but that changes a shared utility signature and hides the value at each call site. So I'll reference a single PAGE_SIZE constant in com.dallalor.zenratia.data, imported where needed, and replace each literal with it.

The constant has to equal 20 so no request changes behaviour. Several comments still say "20", and those will go stale if the value ever moves. NewsViewModel also sets map["size"] = "20" by hand right after generatePageParams, and its comment says to keep the two equal. That line needs a look so it can't drift from the constant. A test should check that the page-size parameter each view model sends is still 20, for page 1 and for a later page.